The builder class for the `peldavik.pbrpc.db.ConfigureRuleResponse` message does not compile. Its references to protobuf library types such as the descriptor, field descriptor, oneof descriptor, field accessor table, builder parent and the base builder class are written in a form the Java compiler cannot resolve, so these types are reported as missing. The same problem affects several other message builders in the package. I want this builder to compile cleanly against the protobuf runtime without changing its behaviour, so that the module builds and the rule configuration response can be built and used again.

Right now `AUTOMATION$ConfigureRuleResponse$Builder` extends `com.google.protobuf.GeneratedMessageV3$Builder` and uses `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$FieldAccessorTable` and `GeneratedMessageV3$BuilderParent` in its signatures. In the protobuf runtime these are nested classes of `Descriptors` and `GeneratedMessageV3`. Java source has to name a nested class with a dot. The `$` form is only the binary name, so `javac` looks for a top-level class literally called `Descriptors$Descriptor` in `com.google.protobuf`, finds none, and fails. That explains every error in this file.

The fix is to write each of those library references in dotted form: `GeneratedMessageV3.Builder`, `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.FieldAccessorTable` and `GeneratedMessageV3.BuilderParent`. This covers the superclass, `getDescriptor`, `internalGetFieldAccessorTable`, the package-private constructor taking a parent, `getDescriptorForType`, and the overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Method bodies, casts and return values stay exactly as they are. The file already refers to the library through fully qualified names, so I will keep that style instead of adding imports. One sibling builder switches to importing `Descriptors` and `GeneratedMessageV3` and then uses short names. That works too, but here it would only add churn. The `$` inside this package's own names, such as `AUTOMATION$ConfigureRuleResponse$Builder` and `AUTOMATION$ConfigureRuleResponseOrBuilder`, stays. Those appear to be actual top-level class names in `com.peldavik.proto`, and a `$` is legal in an identifier, so they resolve fine.

I must not over-apply the replacement. A blanket substitution of `$` with `.` would break the local class names and the references to them, for example in casts like `(AUTOMATION$ConfigureRuleResponse$Builder) super.clone()`. Only names under `com.google.protobuf` change. The superclass here is still the raw `GeneratedMessageV3.Builder` without a type argument, unlike the `UnlinkResponse` and `VolumeAccess` builders. That is why the explicit casts on the `super` calls are needed. Giving it a type parameter is a separate question that probably deserves its own look, because it changes how the overrides type-check.

The same defect runs through the other builders in the package, such as the `UpdateUserResponse`, `UnlinkResponse` and `VolumeAccess` builders. They get the same treatment, one file at a time, whether they use fully qualified names or imports. For files that use imports, the imports themselves must change to the outer classes, because `import com.google.protobuf.Descriptors$Descriptor` is just as unresolvable. Afterwards I should search the module for any remaining `com.google.protobuf` names containing `$`.

Compilation of the module is the main check. Beyond that, a small test should confirm that `getDescriptor()` and `getDescriptorForType()` on a new builder return the same descriptor. It should also check that setting a field through `setField` with a `FieldDescriptor` taken from that descriptor, then clearing it with `clearField`, round-trips through `build()`. That confirms the override signatures still actually override the base methods and were not accidentally turned into unrelated overloads.